When artwork rows are deleted, albums can keep pointing at artwork that no longer exists. Only media rows get cleaned up today. Album artwork references should be cleared too. Separately, video items should report whether the video is stored locally as well as whether it has a source, so the UI can tell the two apart.

Right now resetMissingArtwork clears only Media rows: it sets ArtworkId to NULL and clears flag bit 1 wherever the ArtworkId is not found in Artwork. The Albums table also holds an ArtworkId, and it is never touched, so an album can keep a dangling reference after its artwork row is gone. I'll run a second update first, setting Albums.ArtworkId to NULL where it is not in Artwork. I'll keep returning only the Media update's count, because callers probably depend on that number to decide how much artwork to redo. The interface doc needs to say so. NULL album ids match NOT IN only when Artwork is empty, and then they just stay NULL, so albums without artwork are left alone.

In video(Cursor), VideoItem currently receives SourceType as-is. I want a bitmask: 1 when LocalPath is non-null, 2 when SourceType is greater than 0. Whatever reads that field needs checking for the new meaning. Tests should cover album cleanup, the unchanged return count, and all four bit combinations.